In the plans screen's order history, each row shows only a date, built from a seconds-based timestamp that has to be scaled by hand. Rows should show the order's creation date and time from the order record as it now comes. The payment-method tile should also be reusable by other screens in the app.

Each order row currently renders the order id, a separator and Fmt.date(order.createdAtSeconds * 1000L). A comment next to it explains the seconds-to-milliseconds scaling, and nothing else in the row protects that unit juggling. The order model probably now exposes createTime, so I will format that directly with Fmt.dateTime and drop both the manual multiplication and the comment. Showing the time of day also tells apart several orders placed on the same date. I still need to check which type and unit createTime has, and that Fmt.dateTime accepts it, so the row does not end up showing a 1970 date or a time off by a factor of a thousand. Any other place that still reads createdAtSeconds needs a look as well.

PayMethod is private, so no other file can use it. I am making it internal rather than public because that allows reuse within the module without widening its visibility any further. Its signature and the modifier-first layout stay the same. A test should pin down that an order row reads as the id followed by the formatted date and time.